In the message store method that finds the latest send time to clear for a dialog, the local variables carry numbered names (sql1, cursor1) even though there is only one query and one cursor. That suffix suggests a second query that does not exist and makes the method harder to read. The names should be plain, and behaviour must stay exactly as it is.

The method builds one SELECT on LMESSAGE for the dialog's MsgSendTime values below timeSeconds. It sorts them ascending and caps them with LIMIT deleteCounts. It runs the query through the LMessageDao database's rawQuery. If the cursor is non-null and has rows, it moves to the last row and reads the send time into etpSeconds, which otherwise stays -1. Then it closes the cursor if it is non-null. The only odd thing is the naming: sql1 and cursor1 imply a sibling sql2/cursor2 that the method never has. So I rename them to sql and cursor. The same tidy-up applies to the application class, where a loop variable activityName2 becomes exemptName.

I am deliberately not restructuring anything beyond the names. The null checks, moveToLast, the close path, the -1 sentinel and the query string all stay as they are, so callers that read -1 as "nothing to clear" still behave the same. Switching to try-with-resources or a parameterised query is a separate change and would blur a pure rename. Before finishing I need to confirm the new names do not shadow a field or another local in this method. Existing tests for the clear-by-count path should pass unchanged. Worth pinning down: a 0 deleteCounts yields -1, and a populated dialog yields the latest time within the cap.